The timer dialog still types its start callback and lazy tag with the project's own function and lazy-value wrappers. The rest of the codebase is moving to the Kotlin standard library equivalents, and this dialog should match. Callers must be able to pass a standard Kotlin two-argument callback returning Unit, so that timer and alert dialogs share one set of functional types.

Right now TimerDialog holds onStart as a TwoArgFunction<Integer, MubertAnalytics.TimerMode, NoResult>. Its constructor takes a wildcard-bounded version of that type and casts it down to the stored type. The tag field is a LazyValue built by LazyValues.of from a NoArgFunction<String> pointing at getClassName. These home-grown wrappers duplicate what the Kotlin runtime already provides. Sibling classes such as TimerAlert, CountdownTimer and UnitDiffCallback are switching their tags and callbacks to kotlin.Lazy, LazyKt.lazy, Function0 and Unit. If this dialog keeps the old types, any caller that builds its callback with the new types stops compiling against it.

I'm doing a straight type substitution. TwoArgFunction becomes Function2, NoResult becomes Unit, NoArgFunction becomes Function0, and LazyValue/LazyValues.of becomes Lazy/LazyKt.lazy. The constructor keeps its wildcard parameter and unchecked cast, so its shape doesn't change, and the timer still comes from CountdownTimer.companion.getInstance(). Callers of the constructor probably need updating so their lambdas return Unit.INSTANCE. I still need to check every use of tag and onStart in this file for calls specific to the old wrapper, such as how the lazy tag's value is read. A test should confirm that onStart is invoked with the chosen minutes and TimerMode, and that tag resolves to the class name.